Today a response whose body cannot be read is treated as an empty body. A 200 or 204 response with an unreadable plain body, or with a gzip body that fails to decompress, is reported as a success with no data, which hides real failures. Such read failures should be reported to the callback as errors. Unsuccessful responses and failed gzip reads should not leave connections or streams open. A GET build should always produce a GET request.

In `handleResponse`, a failure in `body.string()` is swallowed and `resp` stays null. `readGzipBody` also returns null on any failure. Both then fall into the blank-body branch, so a 200 or 204 turns into a success with null data, and other codes report -120. I want read failures to stop there and report an error. For a gzip failure I use -120 with "gzip body error", in line with the existing -120 for a bad blank body. For a plain read exception I use -100 with the exception's message. After this change, the blank-body branch only handles bodies that were actually read and came back blank. Both comments that say failures fall through to the blank path need to change to match.

On resources: the unsuccessful-response branch returns early without touching the body, so I close the response before notifying. In `readGzipBody`, the finally block only closes `gzip`. If the `GZIPInputStream` constructor throws, `gzip` is still null, so the body stream is never closed. I also close `in` quietly. A second close after `gzip` has closed it should be harmless, though I still need to confirm that `CloseUtils.closeQuietly` tolerates null.

`buildGetRequest` reuses the shared `requestBuilder`. If that builder was used for another method earlier, it probably still carries that method, so I reset it with `get()`.

Tests should cover these cases:
- a corrupt gzip body on a 200 yields error -120, not success
- a plain body whose read throws yields -100
- a non-2xx response is closed and still reports its code
- a GET built after another method is sent as GET